The certificate compatibility processor for iikoCard51 settings sometimes fails to match stored marketing campaigns with their counterparts in the perfect list, even when the IDs are the same. Those campaigns never get their certificate flag re-applied. Campaigns with equal IDs should always be matched.

The nested loop in IikoCard51SettingsCertificateCompatibilityProcessor walks each stored campaign in entityMaList and looks for a campaign in perfectMaList with the same ID. When it finds one, it calls setCertificate with the campaign's own isCertificate value and breaks. The comparison uses ==. The import of Objects being needed suggests getId returns an object type, probably a UUID, String or boxed number. In that case == compares references, not values. Two campaigns loaded separately with equal IDs then usually do not match, and the re-apply step is silently skipped.

Objects.equals compares by value and also handles a null ID on either side without throwing. I prefer it to calling entityMa.getId().equals(...) for that reason. The loop body and the break stay the same. A test should build entity and perfect campaigns whose IDs are equal but are distinct instances, and check that setCertificate is reached. It should also cover a null ID.